Several composable lambda classes in the app UI, ComposeRenderer among them, still refer to runtime and stdlib types through placeholder packages and names. Examples are base.Unit, runtime.Composer, runtime.CompositionLocal, coroutine.CoroutineContext, functions.ComposableContent and composeinternal.Density. Sibling files use other placeholder packages for the same types. The result is that the classes do not line up with the real Kotlin and Compose runtime types they interoperate with. Make these classes reference the real types consistently across the codebase, so they type-check against the actual runtime and read the same everywhere. Their behaviour must not change.

ComposeRenderer is a multi-body lambda: `index` picks which body runs. It currently implements functions.ComposableContent, and it pulls Unit, Composer, CompositionLocal, CoroutineContext and Function1 from ad hoc packages. In two of its bodies, the value returned by composer.currentDensity() is stored in a local typed as composeinternal.Density. Other composable lambdas import the same concepts from different packages. ContentLambda uses vd, r0 and gd, WalletRowContent uses functions, runtime and common, and CurrencyListContent uses functions, runtime and base. The packages do not all agree with each other, and nothing matches the Kotlin or Compose runtime.

The fix is to remap each placeholder to the real type it stands for, and to apply that mapping the same way in every affected file. Unit becomes kotlin.Unit. CoroutineContext becomes kotlin.coroutines.CoroutineContext. Composer and CompositionLocal move to androidx.compose.runtime. Function1 becomes kotlin.jvm.functions.Function1. ComposableContent is a four-argument invoke, so ComposeRenderer implements kotlin.jvm.functions.Function4. The "Density" returned by currentDensity() is really the current composition-local map, so the local becomes CompositionLocalMap. The variable name `density` and the getter name currentDensity() stay as they are, because renaming the getter would reach into whatever class composer is declared as, and that is a separate job. Some types are really project classes, not runtime types. NodeConstructor goes to the shared node package and ModifierFactory to rule.parse, matching the placements the sibling files use for ComposeEffect, Modifier2 and the rest. I considered adding typealiases or leaving forwarding classes in the old packages. That would hide the mismatch rather than remove it, so I prefer direct imports.

The remaining imports stay untouched, including runtime.ComposeUtils, runtime.ComposerLocals, graphics.ComposeRuntime and ComposeEffects. Those still need a look, but they are outside this pass. The risk is any call site whose signature depended on the placeholder types. Examples are anything passing a Density into node setters, or callers that type-check against ComposableContent. Those need a look wherever ComposeRenderer or its siblings are constructed or invoked. The sibling lambdas need the same mapping, including BooleanState becoming MutableState and the empty marker becoming Object.

No runtime behaviour should change, so the main check is compilation. A sensible test constructs ComposeRenderer for each used `index`, invokes it as a Function4 through a composition, and asserts that it returns kotlin.Unit and emits the same node tree as before. It also confirms that the value taken from currentDensity() is accepted wherever it is passed on.